The theme selection bottom popup no longer sets itself up once it is shown. The title, back button, outside-tap dismissal and the three theme options are never wired, and the checkmark does not mark the current mode. The popup base class and several shared helpers this view depends on have been reworked, so this class no longer lines up with them. It should work again against the current APIs: the title shows, the options respond, and the chosen mode shows its indicator. This matters because users cannot change the theme from this screen otherwise.

Right now ThemeSelectionView puts all of its setup in initPopupContent, marked @Override. That method sets the header title, attaches click dispatchers to the back button, the root layout and the three options, puts a no-op-style listener on contentLayout, and then calls updateIndicators. The base popup's lifecycle hook now appears to be onCreate, the same way TimerSettingsPage's initContent became onCreate. So this override probably no longer matches anything, and the setup never runs from the popup lifecycle.

I'll override onCreate, call super.onCreate() first so the base class finishes its own work, and then call initPopupContent. I'm keeping initPopupContent as a public method without @Override instead of moving its body into onCreate. That keeps the diff to the lifecycle small and leaves the method available if anything else calls it by name; I still need to check for such callers. TimerSettingsPage renamed its method outright, but this method has a public name, so delegating is the less disruptive choice here.

Several other names also have to follow the shared code. The header binding type is now ContentBinding instead of HeaderBinding. The shared click listener used for contentLayout is now SharedClickListener, still built with 27. The option rows expose setEndIcon instead of setIndicator, so updateIndicators clears all three with 0 and then sets drawable ia on the option matching the ordinal, as before. The default branch still reports through ErrorReporter. In the static initializer, the delegated property reference is now registered through Reflection.property1 rather than a bare getClass call on a factory. I need to confirm that the property delegate still resolves the binding correctly.

The null checks around getBinding() and the header stay as they are, even though the first line already dereferences getBinding().header. Edge cases to watch are a mode whose ordinal falls outside 0–2, which still hits ErrorReporter, and showing the popup more than once, where onCreate should run once per instance. A test should open the popup and check three things: the title text is set, the option matching the current mode carries the end icon while the others carry none, and tapping an option or the back button triggers the expected dispatcher.